When a workflow technician is edited, for example given boards after having been a requester, the account status is handled wrongly. A technician an admin has disabled must stay disabled after the edit. One that was only forced out must count as a technician and be active again. Today both cases are treated alike because only ACTIVE counts.

WorkFlowUserHandler.isWFT takes an activeOnly flag. When it is set, the query against ADSMTechnician (limited to logins in WFPolicyMembers) adds STATUS = 'ACTIVE'. Any status other than ACTIVE then fails the check. That includes a deliberate DISABLED and a forced-out technician, and the two should behave differently. Callers such as the editTechnicians path probably use this check to decide whether a login is already a live technician before they touch its status. So a forced-out user is likely treated as a non-technician, and a disabled one may be switched back on. I plan to change the condition to STATUS <> 'DISABLED' and rename the flag notDisabled, so only an explicit disable excludes a login. I still need to check every caller of isWFT to confirm that it wants "not disabled" rather than strictly active.

The test should cover both cases in one run. I set 1002 to DISABLED, then run editTechnicians with wasRequester for 1002 and for 1003, and check that both return success. The board list for 1002 should stay [2]. Reading STATUS ordered by LOGIN_ID should give DISABLED for 1002 and ACTIVE for 1003.